Across the inspection screens, the error/empty layout is driven by bare integers: 1 for a network or server error, 2 for loading, 3 for no data and 4 for hidden. Nobody can tell what a call like setErrorType(3) means without opening the layout class, and a wrong digit slips through review unnoticed. The calls should name the state they set, with no change in behaviour.

In this activity the retry click handler sets type 2 and then reloads the inspection detail and the list. The list response sets 3 when the adapter is empty and 4 otherwise. Both onNetErrorHandle and onHandleErrorData set 1, and the latter also shows the RPC error message. The meaning of each digit lives only in EmptyLayout, so the code depends on readers knowing a private numbering. I plan to replace each literal with the named constant that EmptyLayout is expected to expose: NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT. I still need to confirm that those constants exist and carry exactly the values 1 through 4 in that mapping. If any differs, this stops being a pure rename.

Some sibling screens use InspectionEmptyLayout rather than EmptyLayout. In each file I take the constants from whichever class that screen's errorLayout actually is, instead of forcing one class everywhere. The same replacement runs through DetailsActivity, SelectEnginnerActivity, BankListSortActivity, InspectionItemListActivity, SelectTransferEngineerActivity, PlanFragment and probably others. Existing quirks stay as they are, such as a failed submit also switching the layout to the error state. A check should confirm that each screen still shows the same state on success with data, on an empty result, on a network failure, on a server error and after a retry tap.